The note editor can crash in three situations. It crashes when a note's stored modified date cannot be parsed. It crashes when an attachment entry holds only a single "^" separator. It can also leave the bottom options dialog showing, tied to a view that no longer exists, after the user leaves the screen. All three should be handled: the editor should keep working, and these notes and their attachments should still be processed.

In the modified-date block, `tirFinalModified` is rebuilt and passed to `Timestamp.valueOf`, which throws `IllegalArgumentException` on anything outside its format. A second, unguarded `Timestamp.valueOf(tirFinalModified)` sits after the branch closes, so it runs even when the branch is skipped. I'll wrap the call inside the branch in a try/catch. On failure it falls back to the creation `timestamp` and clears `dateModified`, which matches the handling I'm adding in `FragmentViewNotes`. I'll also drop the trailing duplicate. Once it is gone, the year/month derivation relies on `timestampModified` being set earlier whenever the branch is skipped. I still need to confirm that with a look at the preceding code.

For file cleanup, entries are normally "name^file^ext" and the middle part is taken with `indexOf("^") + 1` to `lastIndexOf("^")`. With exactly one caret, the start index is past the end index and `substring` throws. For that case I'll take the part before the caret, using the util's `countCurrentSymbol`. I need to check that it counts "^" and not some other character. Entries with two or more carets keep the middle-part behaviour.

Separately, `onDestroyView` frees memory but never closes `dialogBottomOptions`, so a showing dialog leaks its window. I'll dismiss it there, null-checked, before calling super. Tests should cover three things: an unparseable modified date gives the creation timestamp, a one-caret entry resolves to its leading part, and destroying the view while the dialog is open doesn't leak it.